The repository's notification calls go to the plan-suspension API under generic notification method names that no longer match what the backend does: suspending a plan, extending a suspension and cancelling it. Callers should reach the suspension operations by their real meaning so the code stays clear and keeps working.

Today NotificationRepository's addNotification, updateNotification and deleteNotification each fetch the cached PlanSuspensionApi service. They call addNotification, updateNotification and deleteNotification on it with the msisdn and wrap the result in validateResponse. The service interface is also changing elsewhere so that its methods carry the suspension vocabulary: suspend, extendSuspension and cancelSuspension. The repository has to call those instead, or it will stop compiling against the new interface.

I keep the repository's public method names and the Observable<Response<Void>> return type as they are. Renaming them would ripple into every caller for no real gain, so only the service calls underneath change. The mapping is one-to-one: add becomes suspend, update becomes extendSuspension, delete becomes cancelSuspension. I still need to check that the annotated HTTP methods and paths on the renamed interface methods match the old ones. A test should mock PlanSuspensionApi and verify that each repository method calls the right service method with the given msisdn.